The model classes build `equals()` with a helper class called `tdl`, whose methods have opaque names such as `aW`, `D`, `uo` and `gMv`. Nobody can tell what a comparison does without digging into the helper. The builder and its methods should have descriptive names, so that each `equals()` reads as an ordinary field-by-field comparison. Behavior must not change.

In `SafetyModeBannerModel.equals()`, the code checks identity first, then null and class. It then chains a `tdl` builder across every field and ends with `gMv()`. The boolean `visible` goes through `D`, and every object field goes through `aW`. Other models in the project use the same builder. Some call `uo(super.equals(obj))` to fold in the base response, and `DetailsHistoryViewModel` uses `fq` for `layoutId`. The names say nothing about what each call does, and that is the whole problem. I am renaming the type to `EqualsBuilder`, with `append` for each field comparison, `appendSuper` for the superclass result, and `isEquals` for the terminal call. Adding a new wrapper next to `tdl` would leave two spellings in use, so I am not doing that.

Since this is purely a rename, every call site and import of `tdl` has to move in the same change. That covers `Footer`, `ProductsInConflictViewModel`, `DetailsHistoryModel`, `ReviewOfferModel`, the PopData models, `ManageEmailModel`, `DetailsHistoryViewModel`, and probably other files I still need to find by searching. The boolean and int overloads must keep the same semantics under the shared `append` name. Tests should confirm that equal models are still equal, that a difference in any single field, `visible` included, breaks equality, and that `hashCode` stays consistent with `equals`.